A layout-change subscription stops firing after its view is attached anew, for example after a configuration change. Its listeners stay on the old tree observer and never reach the view's new one. The subscription should keep delivering layout changes for the same view and still end when that view leaves its window.

Right now LayoutChangeSubscription keeps weak references to a global layout listener and an attach state listener. Unsubscribing clears those references and sets isUnsubscribed. The layout listener was put on whatever ViewTreeObserver the view had at subscription time. A view that is attached anew gets a new observer, so the listener is orphaned and layout callbacks stop. I'm adding a method that re-puts both listeners on a given view. It does nothing when the view is null or the subscription has already ended, and it skips a dead observer via isAlive.

Before each add I call remove, so repeated calls never register a listener twice. A listener whose weak reference was cleared is simply skipped. Callers, probably in the screens that restore state, still need a look to find where to call this after reattachment. A test should pin down that after the view gets a new observer, layout events reach the listener exactly once. It should also check that calling this after unsubscribe registers nothing.